When a screen opens from the side drawer, the action bar shows the wrong title. It does not show the screen's own name, such as "Produccion", "Tacto" or "Historial". Every drawer screen should show its own title from the moment it opens, so users can tell where they are. A test should guard this.

Each screen sets its own title in onCreate, but probably only Settings passes it on to the action bar by calling supportActionBar!!.setTitle itself. The others leave the bar with whatever it had, so the title the user sees does not match the screen. Copying that call into every subclass is fragile. Instead I'll do it once in DrawerActivity.onPostCreate, right after drawerToggle!!.syncState(). By that point the subclass's onCreate has set its title, so if title is not null I push it to supportActionBar. Once that is in place, the call in Settings becomes redundant and comes out.

In the drawer test in MainActivityTest I'll map each screen class to the title it should show: "IXBETRA", "Produccion", "Reproducción", "Tacto", "Historial", plus Inconsistencia, ForDeliverAndDry and Settings. In opens(), I'll assert that supportActionBar's title equals the mapped title. The exception is when the screen finishes at once: Animal and Calf with no chosen animal hand on to BusquedaRP, and their bar never matters.